The base class for template elements is named Element3, which says nothing about what it is. That makes signatures, fields and casts across the element, generator and directive code hard to read. It should get a descriptive name, used consistently everywhere it is referenced, with no change in behaviour.

OutputDirective imports com.syrenix.element.Element3 and keeps its location in a field of that type, alongside its TemplateFileSettings and TemplateGenerator fields. The same base type runs through the codebase. Section extends it, every copy() returns it, and CompositeBlock casts child arrays to it. TemplateFileSettings stores its owner as one, and ElementKind reads its typeNames array to label kinds 7 to 12. The name tells a reader nothing, so I am renaming the class to TemplateComponent. A subclass or wrapper that only adds a new name would leave two names for one concept, so I prefer a straight rename.

In this file only the import and the location field type need to change. Everything else has to be updated in the same step or the build breaks. That includes the class declaration, the copy() overrides, the casts, AttributeItem, StockSection2, ConfigWriter and ExprState. It also includes the static typeNames array, which I am renaming to KIND_LABELS, along with the comment in ElementKind. Any reflective or string-based lookups of the old class name probably still need a look. The check is that the project compiles and the existing tests pass unchanged, with the kind labels coming out the same.